The track-info callbacks open and close the info and progress dialogs with bare numbers 2 and 3. A reader has to work out from comments which dialog each number means. They should name the dialogs the activity already defines, so the ids cannot drift apart.

Audio554485_TrackInfoReadyCallback.onTrackInfoLoaded removes dialog 3 and later shows dialog 2. Audio554485_ShowTrackInfoRunnable does the same, and Audio554485_TrackInfoFailedRunnable removes dialog 3 without showing dialog 2. The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, though, and these helper classes sit outside the activity, which is probably why the literals were copied. I'll relax the constants to package-private and refer to Audio554485.DIALOG_* in each helper. That keeps one source of truth, where a second copy of the constants per class would not. The comment about "dialog 3" becomes one about the progress dialog.

The permission switch in the activity uses literal cases 1, 2 and 3 the same way. I'll switch it to the REQUEST_STORAGE_PERMISSION_* constants and cut the comment that explained the mapping. That only works if those constants really hold 1, 2 and 3, which still needs a check. Behaviour should not change. A test should confirm that a finished lookup still dismisses the progress dialog and shows the info dialog with the fields set.